SmsBackupJobTest points the PIM message URL at its local test server through a debug config file, but when another test class has already run in the same process, the SDK ignores that file. The test then hits the wrong URL and fails depending on test order. It should pass regardless of what ran before.

In setUp, the test starts a local server and writes a config file whose pim_message_url line points at 127.0.0.1 and the server's port. The SDK probably reads that file only once per process and caches the result in a singleton, DebugSetConfig, in a static field named mInstance. If an earlier test class in the same JVM has already triggered that read, the cached config holds no URL or an old one, and this test's server never gets the request.

Changing the SDK to add a reset hook is more than a test fix needs. Instead, right after the file is written, I set DebugSetConfig.mInstance to null via reflection, so the next access reads the fresh file. The reflection calls throw checked exceptions, so setUp's throws clause widens from IOException to Exception. The test should pass when run after another test class that has already loaded the config.